The tab adapters in the widget library use unclear annotation and class names, such as @h0 and @i0 on parameters and RecyclerView.g_2 as the base class. These names hide intent and probably do not resolve against androidx. Each adapter should use the standard names so the library compiles and reads clearly.

In NavigateTabAdapter, the constructor and bindItem mark their RecyclerView and TabViewHolder parameters with @h0, which comes from an import of androidx.annotation.h0. That name is unclear, and androidx.annotation probably has no such type. So each mark needs to become @NonNull, and the import needs to become androidx.annotation.NonNull. This class sits on top of TabAdapter, whose base type, its @h0/@i0 marks and its layoutManager.a(..., RecyclerView.b0, ...) call are also being moved to standard androidx names. Its siblings CategoryTabAdapter and FilterTabAdapter get the same treatment, and FilterTabAdapter's @i0 becomes @Nullable. If I renamed only one file, the set would stay inconsistent and would probably fail to build.

The annotations on overrides should match their parents. bindItem is declared @NonNull in TabAdapter, so the overrides keep @NonNull. I change nothing in behaviour, since the bodies stay as they are. A compile of the library is the main check. A simple instrumented test that builds a NavigateTabAdapter on a RecyclerView and binds an item would confirm the wiring still works.